The generated data-binding classes override their base methods under single-letter names such as c(), i(), k(), o(), u() and q(). In HomeMenuBinding and its sibling binding classes, nobody can tell from the name which method applies pending changes, which reports pending work, which marks everything dirty or which sets a variable. The comments refer to the same letters ("until the first c()"), which doesn't help. The methods should carry their descriptive data-binding names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the classes can be read and maintained. Behaviour must not change.

In HomeMenuBinding the constructor tags the root view and then calls k(). That method sets dirtyFlags to 4 under the lock and calls q() to schedule a rebind. c() reads the flags and applies them to the views, and i() reports whether any flags are set. o() handles a change on local field 0. u() accepts only variable id 55. setViewModel sets bit 2, notifies property 55 and calls q(). The logic is fine, but the opaque names hide it. Even the comments have to explain each letter.

These are all overrides, so I can't rename them in one class alone. The base binding class has to declare the descriptive names, and every subclass has to move with it, or @Override stops compiling. PlainLayoutBinding, MaskedInputBinding, WithdrawalDateBinding and ReapplicationBinding need the same treatment, and so do the other binding classes in the project. Their static helper n() becomes mapBindings, and the R.ViewIds references in PlainLayoutBinding, MaskedInputBinding and WithdrawalDateBinding become R.id. I considered keeping the letters and adding descriptive wrappers that delegate to them. I'm not doing that, because it doubles the API surface and the overrides would still read as c() and k(). Comments that mention the old letters need updating too, such as the one on dirtyFlags and the bit-2 note in setViewModel. Otherwise they point at names that no longer exist.

This is a pure rename, so a test should pin down that behaviour is identical. Right after construction, hasPendingBindings() returns true. invalidateAll() leaves dirtyFlags at 4. setVariable(55, model) returns true and any other id returns false. setViewModel sets bit 2 and triggers requestRebind. executeBindings probably clears the pending state, but I still need to confirm that in its body. I also need a project-wide search for leftover calls to the old single-letter names, including any made from outside the binding classes.